When a turn passes, the striker is often placed badly. The valid-spot search can pick a spot that overlaps pieces sitting on the baseline, and the bar's knob ends up half a knob-width right of where the striker goes. Pieces pocketed on an earlier shot also seem to carry into the next turn's count. Each turn should start with a clean, correctly aligned striker position.

getValidStrikerPosition builds its Circle from the striker body's current position. After a shot the striker can be anywhere on the board, so the circle's y is wherever the striker stopped, not the shooting rect's row. The overlap test against getPiecesOnShootRect then checks the wrong row and can accept a spot that collides with a piece on the baseline. Setting c.y to the rect's vertical centre, rect.y + rect.height / 2, makes the check use the row the striker will actually sit on. I prefer that to moving the body first, because the function then has no side effect on physics. The caller also subtracts only strikerBar.getX() before setKnobX. As I read it, the knob's absolute x is its centre, and the offset is measured to the knob's left edge. So half of getKnobWidth() has to come off too, or the knob sits right of the striker.

Separately, collectedInSingleShot is probably not reset between turns. I'll clear it once the gameOverMarked early return has passed and before the bot or human branch runs, so neither branch sees last shot's pieces. A test should check that the knob centre matches validPosition * 100, and that the chosen spot avoids a piece left on the baseline after a shot that ends with the striker off the row.